The partner-logo test only checks that tapping the first logo opens the partner detail showing its name and booth. It never checks which contact links appear. The detail screen should show only the contact buttons the partner actually has: e-mail and LinkedIn for the seeded first partner, and no Facebook. Without that check, a regression in contact links would go unnoticed.

Today partnerLogosOpenTheirDetail starts the dev conference and clicks logos().get(0). It waits for PartnerDetailsActivity, then waits until host.texts() contains "Acme Cloud" and "booth A1". Its doc comment says each partner's logo opens its detail, but only the first logo is exercised. Contact buttons are probably icons without text, so the texts() check cannot see them. Their content descriptions are the usable handle.

I'll take the current activity's decor view and walk it recursively with a small helper. The helper matches on the content description and counts a view only if isShown() is true. That matters because an absent link is probably hidden rather than removed, and a gone or invisible button must count as missing. I wrap the description in String.valueOf so a null description is compared safely instead of throwing. The test then asserts that "Email" and "Linked in" are shown and "Facebook" is not. These labels depend on what the layout really uses and on what the seed data gives the first partner, so both still need a look. I'll also reword the doc comment to match what the test now checks.